An issued book can be marked as selected, but there is no way to read its fine as a whole number or to record an amount chosen for it. Screens that total or pay fines for the selected books need both, so that the right sum is shown and sent.

Today an issued book stores a call number, barcode, copy number and a selected flag. Its fine is only available as a string, so every caller that wants to add fines together would have to parse it itself. I want one accessor that turns `fine` into a whole number by parsing it as a double and truncating. Parsing as a double rather than an int is deliberate, because the backend probably sends values like "50.0". The trade-off is that any fractional part is dropped. A null or non-numeric `fine` still throws, so callers probably need to call this only when a fine is actually present.

Next to the existing `selected` flag I am adding a plain int holding the amount the user chose, with a setter. It has no annotation, so under Gson's default naming its key is simply the field name. The comment above these fields should no longer say there are four. Tests should cover "50.0" giving 50 and a fractional value being truncated.